The data-source wrappers in NewsReadDataSource build their Single results through calls named OooO0OO and OooO, whose meaning is unclear. The code is hard to read and won't match the public RxJava API. Readers should see plainly that these wrap a DAO call and run it on the I/O scheduler.

Right now insertSingle and loadReadNewsInSingle each wrap a blocking delegate call in a SingleOnSubscribe lambda. The lambda wraps the result in Optional and emits it with onSuccess. The Single is built with Single.OooO0OO, then chained with .OooO(Schedulers.OooO0OO()). From the shape, these are probably the factory, subscribeOn and the I/O scheduler. The names say none of that, so anyone checking threading has to guess. I'll use Single.create, subscribeOn and Schedulers.io(). Those are the names the rest of the project is moving to: MainPopDataSource, PlayAnimRecordDataSource, NewsListDataSource and GDTInstallsDataSource get the same replacement.

The meaning must not change. The query still runs again on each subscription, on the I/O scheduler. The emitter still gets a non-null Optional even when the DAO returns null. I'd want to confirm the renamed methods resolve against the RxJava version on the classpath. A test should check that both methods emit the wrapped DAO result, and that the DAO call runs off the subscribing thread.